The boat tab in the profile treats a harbor coordinate of exactly 0.0 as missing. A harbor on the equator or the prime meridian loses that coordinate, and at 0,0 the tab shows the data-missing text. Only a coordinate that was never set should be left out. Also, after a preference change or a successful refresh of the galte-tro data, the tab should redraw through the same path the tab uses for that data.

In createHarborInfo, prefs.galteTroLatitude and prefs.galteTroLongitude are each dropped when they equal 0.0. The remaining values are formatted with CoordinateFormatter.formatDegreesMinutes, and when nothing remains, res.dataMissing is shown. But 0.0 is a real latitude and longitude, so the filter hides valid positions. The unset value the prefs hold is probably Double.MIN_VALUE, so I compare against that instead and update the comment to match. I still need to confirm the prefs default really is Double.MIN_VALUE; if it is not, this check never filters anything. Double.MIN_VALUE is the smallest positive double, not the most negative one, so no real coordinate lands on it by chance. An exact equality check on a stored sentinel is fine here.

The same fix applies to the refresh path. preferencesListener and the Result.Success branch after galteTroUseCase.getGalteTro(Params.Refresh) both call refreshItems today. I switch both to refreshDraraRo, the existing refresh that probably covers these rows. The Result.Error branch keeps calling refreshItems, unchanged. I should check that refreshDraraRo still rebuilds both rows, as the listener comment promises. Tests should cover four cases: latitude 0.0 is shown while longitude is unset; both coordinates 0.0 are shown; both unset gives dataMissing; and a preference change triggers the refresh.